A long press on Undo offers to revert to the original, and confirming it returns to the main menu and clears the edit tool. The edits stay on the image, though. Confirming should bring back the image exactly as it was opened, because that is what "revert" promises.

Today, when the REVERT_TO_ORIGINAL dialog returns 1, the code calls switchMenu(1, false). It posts KSetEditTool with KBS_NONE on the GL thread, clears m_current_tool and releases the bottom buttons. Nothing touches the image history, so any object removal or brush strokes stay in place. Any other result only drops the dialog, and that part should stay as it is. My plan is to queue one more GL-thread runnable right after the edit-tool reset that moves the image back to its first history item. Both then run on the GL thread in the order they were queued. Undoing step by step from the UI would be fragile and slow, so I'll go straight to the first history entry.

For the test, I'll extend the object-brush test after its undo/redo cycle. It long-presses btnUndo, taps btnApply, waits until the middle pixel is RED again, and asserts that the active menu is 1.